Between tests, activities that an earlier test left open are only dropped from the app's activity list. They stay alive, so replies still on the way can reach them. Home's can take over its dialog flow in a later test and make that test flaky. Left-over screens should end the way they would when the process dies, so later tests start clean.

The reset helper in AppTestSupport clears statics such as SPUtil's sp, Toaster's showTime and the start records. For screens left over by earlier tests, it only clears AppManager's sActivities list. That takes them off the app's stack, but the Activity objects are still live. Anything they registered, probably EventBus subscriptions or pending callbacks, can still receive replies that arrive late. A leftover home screen is the worst case, because it would drive HomeDialogUtils' dialog flow, which this helper resets to a fresh-process state right afterwards. So clearing the list alone is not enough.

I'll walk a copy of the list (toArray, so changes to the live list during finishing don't break the loop). For each screen I call finish(), then invoke Activity's performDestroy reflectively so onDestroy runs and the screen unregisters as it would on teardown. Some screens belong to a sandbox from an earlier test that is already gone, so reflective or runtime failures are swallowed. After the loop I still clear the list. A test should check that a reply sent after the reset reaches no old home screen and leaves the dialog step at 1.